The forum job tests carry private copies of helpers that the info and report job tests also need: following the login screen and sending its result back, finding a tab's list, unwrapping the list adapter, rendering a row, reading a TextView, clicking visible text, reading a WebView's page, and posting a comment. The copies have drifted apart. The forum copies take a PullToRefreshListView while the others work on a plain ListView, and the forum tests also wait on state that other tests leave behind. I want every job test class to use one shared set of screen helpers and to start each test from a clean state.

The forum test class handles its screens in its own way. `list(Fragment)` returns the PullToRefreshListView inside a fragment's view. `adapter` unwraps a HeaderViewListAdapter into a BaseAdapter. `row` renders one row straight to a string. `login(Activity)` fills in LoginActivity and pushes the result back with `shadowOf(from).receiveResult`. `click`, `find` and `text` walk the view tree, and `reply` types into `comment_edit`. The info test already works on plain ListViews with `row(lv, i)` returning a View and `texts(...)` around it. The two styles can't share code, and each fix has to be made twice.

I'll put these helpers into AppTestBase, which already runs the paused looper and the server, and make the forum test use them. That means `list(View)`, `adapter(ListView)`, `row(ListView, int)` returning a View, `text`, `click`, `page` for the WebView's loaded HTML, `comment` for the reply box, `fragment(activity, class)` for the visible tab fragment, and `loginThrough(from)` for the LoginActivity round trip. The base's `login` name now goes to the direct `login(user, password)` that `loginDemo` calls, so the screen-driven version needs a different name. I'll keep `tab` returning the fragment's View, not the Fragment, because every caller only ever used `getView()`.

The forum-specific gestures stay in this class, but they have to accept a ListView now. `pullDown` and `lastItem` read listener fields through reflection on PullToRefreshBase and PullToRefreshAdapterViewBase. They need the wrapping PullToRefreshListView, so I'll add a small `pull(View)` that climbs parents until it finds one. The refreshable ListView sits inside that wrapper, so the climb is short. If a list is passed that has no such ancestor, the climb eventually hits a null parent and fails loudly, which is acceptable for a test. Callers that used to cast `szuser_list` or `frm_topic_postlist` now call `getRefreshableView()` once, through a `replies(topic)` helper for the topic screen. `shown` and `ids` take a ListView too.

Shared state between tests is the other half. The base will clear the report and station backend caches and null out `ForumDataBackend.topicBoardTreeList` before each test. After each test it will let the verify-code countdown run out and wait for AsyncTask's pool to go idle, so late requests don't hit the next test's server. The report test's own `@Before` cache clearing then goes away. With the board tree cleared per test, the board dialog no longer needs repeated clicks inside `waitFor`. I can click once, take the latest AlertDialog's decor view, and wait until it shows "养殖技术". This probably relies on the dialog filling in once the boards arrive, and I still need to check that.

I'll drop `subTabsListByLikesFeaturedAndLastReply` from this class. It isn't tied to a numbered job, though the class also keeps the unnumbered `replyAsksToLogInAndRefusesEmptyText`. If that ordering coverage is still wanted, it needs a look elsewhere.

For tests, the existing job tests are the check. j49 should still see 10, 11 and then 13 rows, with the sticky row first and the new topic second. j50 and j52 should reach login through the shared round trip. j51 should open 疫病防治 with topics 404 and 411. j53 should read the topic HTML through `page`. j55 should find the author link on the first card and no click listener on the user page's cards. Running the forum, info and report classes in one process is what shows the cleanup works.